List groups in the bill details area draw nothing useful today. The previous-bills group should show each bill as a full-width, tappable row that hands the tapped bill back to the caller. The FAQ group should show each question with its answer revealed on a tap. Both groups should sit inside the same rounded card that other list groups use. Without this, users cannot browse earlier bills or read the help questions from these screens, and the list-group restart paths lead to composables with no content.

The list-group invoker has two dispatches. Dispatch 0 restarts the previous-bills group, and the other dispatch restarts the FAQ group. The row lambdas it hands out point at the bill row (DetailRow) and at ListItems.faqRow. The Java entry points AppUtilsKt.ActionBar and AppHelpers.SupportSection need Kotlin bodies to forward to, and this file has nothing for either. So I am adding ActionBar and SupportSection here. Both take an untyped List, an onClick taking Any?, the composer and the changed flag, and both run through composer.show(changed) like the other composables in this file.

I want the two groups to share one card shape, so I am writing a private ListGroupCard. It is a full-width Material3 Surface with a 12.dp rounded shape, the AppColors.cardBackground colour, and a Column inside. This follows how app.screen.UiUtilsParts.ListGroup draws its card, probably. Reusing that composable directly would be an option, but its exact signature still needs a look. For bills, each item becomes a clickable, full-width Row padded 20.dp horizontally and 16.dp vertically, and the padding import is needed for that. Inside the row, DetailRow receives the item cast to PreviousBillData and the current composer. For FAQs, each item is cast to QuestionAnswerPair and passed to faqRow with ItemContent.INSTANCE and the same onClick.

The casts are checked at runtime. A list holding the wrong type throws, but the callers only ever pass lists of one kind. An empty list just gives an empty card. A test should check that tapping a bill row calls onClick with that exact bill, that there is one row per item, and that the FAQ list renders each question with its answer.